The use case that ends a stop on a trip is named `StopTripUseCase2`. The name sits right beside `StopTripUseCase` and says nothing about how the two differ. Rename it so it reads as the end-stop action. Its behaviour and how it is wired into the navigation screen stay the same.

In the navigation servant view model, `endStopUseCase` is typed as `StopTripUseCase2`. The end-stop path builds its input with `StopTripUseCase2.Params.create(tripId, latitude, longitude)`. The class calls `tripRepository.stopTrip` with those three values. The only problem is the numbered name: next to `stopUseCase: StopTripUseCase`, nothing tells a reader which one ends a stop. I'm renaming the class to `EndStopTripUseCase`, which matches the existing `endStopUseCase` field, rather than adding an alias or keeping both names. An alias would leave the confusing name around.

The type appears in several places, and every one has to move with the rename, or the build breaks. That means the class file itself with its `Params` reference, the view model's import, constructor parameter and `Params.create` call, and the hand-written `DaggerAppComponent` and `MainScreenFactory`. In those last two the provider field, constructor signatures and the `new` call all need the new type. I also need to check the project for any other references. A test should pin that ending a stop still calls `stopTrip` with the same trip id and coordinates.